The chip component and its sibling composables type their click callbacks as a project-local `ThunkFunction` rather than Kotlin's standard no-argument function type. Callers passing ordinary Kotlin lambdas, and the foundation click modifier that receives the remembered click block, expect the standard type. The callback parameters should use it consistently across these UI files.

Right now `TemplateSearchChip.Content` takes `onClick` as a `ThunkFunction`. Inside, it casts the remembered click block to `ThunkFunction` before handing it to `androidx.compose.foundation.b.b`, and then pads the result with `SPACING`. Whatever the clickable modifier really expects, the parameter and the cast are tied to a local alias, so plain Kotlin lambdas from callers can't flow straight through. The same pattern shows up in `UploadMediaContent`, `MainNavUi.ContentDestination` and its remembered actions, and the `PlanBanner` composables. That's why I'm replacing the type everywhere instead of adding an adapter here. An adapter would wrap each lambda in a new instance, which probably defeats the `changedInstance` comparisons. It would also leave two parallel callback types around.

In this file I import `kotlin.jvm.functions.Function0` and switch both the parameter and the cast to it. The restart-group key, the dirty-flag arithmetic and the padding stay exactly as they are. Other callers of `Content` and of these functions still need a look to confirm they pass `Function0`. Any remaining uses of `ThunkFunction` should be checked too. A test should confirm that clicking the chip calls the supplied lambda exactly once.